Two TaskDao methods run the wrong SQL. selectPendingTasksFromLastVisits reads visit tasks from the Task table instead of task history for the visit's account. countPhotoSubTasks runs a row-selecting photo query instead of a count. Each method should return what its name and return type promise.

Today selectPendingTasksFromLastVisits is annotated with SQL_SELECT_TASKS. That query selects Task rows for :visitId ordered by `order`, yet the method returns TaskHistoryEntity and is marked @Transaction. So it either maps the wrong columns or fails Room's checks. countPhotoSubTasks reuses SQL_SELECT_PHOTO_SUB_TASK, which selects whole Task rows filtered by :imageType. That does not fit an Int? result or the visitId parameter. Both look like copy-paste mistakes against neighbouring methods.

I am pointing each method at its own constant rather than changing the shared ones. SQL_SELECT_TASKS and SQL_SELECT_PHOTO_SUB_TASK are still used correctly by other methods. SQL_SELECT_PENDING_TASKS reads TaskHistory for the account that owns the visit. With a null or unknown visitId, the subquery matches nothing, so the result should be an empty list. SQL_COUNT_PHOTO_SUB_TASKS counts PhotoSubTask rows where task_id equals the passed visitId. That key pairing deserves a second look at the call sites. The generated TaskDaoImpl has to follow the new SQL. Tests should check that pending tasks come only from the visit's account history, and that the photo count returns a number, 0 when nothing matches.